The fight tests are too loose to catch regressions. The victory test passes whether the hero levels up or simply banks the experience, so a broken level-up or a missing skill grant goes unnoticed. The music checks read the current sound at one instant and fail when the switch comes a moment later. Nothing checks that a hit flashes the screen, that a skill shows its visual effect, or that a victory with several item drops hands over every drop rather than only the first. I want the fight tests to pin these behaviours down exactly.

Today the victory test inlines the whole "win the fight" sequence. It sets every enemy's HP (stat 8) to 1, then loops over the enemies while `actionCounter` is below 7, issuing command 0, reaching phase 2, pressing FIRE, and waiting for the counter to leave 3 and 4. After that it waits for phase 7. Its experience assertion is a disjunction: either the level went up or exp equals the old value plus `rewards[0]`. That is true for almost any outcome, so it tests very little. I want a second victory test for drops, and it needs the same sequence. So I'll move it into a private `win()` helper that also sets the hero's HP to 5000, so the hero survives however many rounds it takes.

To make the experience check exact, I set the hero's exp (stat 1) to 156 before winning. Going by the assertion message, 157 exp finishes level 8 in this setup, so the hero should end at level 9 with `156 + rewards[0] - 157` left over. That arithmetic assumes one level per award and a reward small enough not to cross the next threshold. The rules tests say `advanceExp` gives one level per call, which agrees with this. The reward size is probably fine for an early encounter, but if this assertion ever flakes, that is the first place to look. Level 9 should also teach skill 43. The newest skill sits at index `30 + hero[29] - 1`, with stat 29 as the count of known skills, so I assert on that slot.

The music assertions compare `currentSound` the instant after the wipe starts or the battle ends. The track change may land a tick later, so I turn both into one-second awaits, for 1 in the fight and 2 afterwards. The value is still pinned; only the timing is loosened.

In the arena test I add two visual checks. After the attack's FIRE, `Camera.fading` should turn true before the damage lands, which is the screen flash. After the skill is paid for, some entity in the list that starts at `Entity.head` and follows `next` should have `entityKind` 1, the skill's effect. I walk the list inside an await rather than checking once, because the effect may be spawned a frame after the MP is spent.

For drops, the reward array `Unit.targetScores` holds exp in slot 0 and gold in slot 1. Item drops come after that as pairs of id and count, with `targetCount` saying how many pairs there are. The worry is that only the first pair is handed over. Once `win()` returns at phase 7 and before the battle closes, I set `targetCount` to 2 and write item 72 ×1 and item 73 ×2. When `battleActive` goes false, `coins[72]` must be 1 and `coins[73]` must be 2. Editing the rewards at phase 7 assumes they are handed out after that phase begins, not when it starts. That holds if the existing gold check after phase 7 works the same way, but I should confirm it. It also assumes the counts of 72 and 73 start at zero in a new game, which I should verify too.

Nothing outside the test file has to change for this, apart from whatever game fixes the tighter tests expose.